FontAdapter's getView refers to its row layout and text view by bare integer IDs such as 2131558578, not by name. These numbers say nothing to a reader and break silently if resource IDs shift between builds. The adapter should refer to its resources by name, with the same behavior.

Today getView inflates a row from the literal 2131558578 and finds its TextView with 2131362508, cast to TextView. Then it sets the text "Christmas" and a typeface loaded from "fonts/" plus the font name. Those integers are generated values. When a resource is added or removed, they can point to a different layout or view, and nothing at compile time catches it. I'll import the app's R class and use R.layout.font_item and R.id.font_name. The same conversion is happening in ImagePagerAdapter, FullscreenImageActivity, AddTextActiity and ImageEditorActivity. The typed findViewById lets me drop the cast.

I'm keeping the scope narrow. The comment already notes that each call inflates a fresh row without reusing the passed-in view, and reloads the font file each time. Fixing that would be a behavior change, so it doesn't belong in a rename-only pass. I still need to check that font_item and font_name exist under those names in the resources. A test should confirm each row still shows "Christmas" in the font at that position.